When a server reply parses to no result object (for example, a body of only white space), the JSON request path in NetUtils crashes instead of reporting a failure. An activity-join URL is also wrongly treated as success. The caller should hear a failure with a readable message in both cases.

In the branch of the response handler that follows the expired-token check, the code assumes `bean` is non-null. A join-activity URL goes straight to `callback.onSuccess(bean)`, even when bean is null. Every other URL calls `bean.getRetInfo()`, which throws a NullPointerException when parsing yielded nothing. A blank body probably parses to null, so the callback never hears a proper failure.

I'll require a non-null bean before taking the join-counts-as-success shortcut. That way a null bean falls through to the failure branch. There, I'll pass a fallback message, "数据请求失败，请重试", instead of dereferencing the null bean. This keeps the existing join special case for real replies and fixes both paths at once. A test should send a white-space-only reply to an ordinary path and to an activities join URL, and check that each reaches onFail with that fallback text.